On the mail screen, the department spinner shows four identical "खंड विकास" entries, so users cannot tell which block office they are picking. The NIC office recipient address for position 9 also begins with a stray space. Entries should be distinguishable, and every address should be clean.

In MailTest the categories list feeds an ArrayAdapter behind a spinner. Its last four items are the same "खंड विकास" label. The selection handler branches on position, so each of those rows probably maps to a different set of recipients. With identical labels the user has no way to know which one they chose. Numbering them 1 to 4 keeps the order, and so keeps the position mapping intact. The real block names would read better, but I don't have them here, so plain numbers are the least risky choice. The branches for those positions still need a look to confirm the numbering matches their recipients.

Separately, the position 9 TO array has a leading space before "nic.office1@mail.example". A mail client may reject or mangle that address, so I trim it. A test should check that the spinner labels are unique and that position 9 produces exactly three trimmed addresses.